The downloads screen code declares its file-selection callback as `Function1<TorrentItem, Job>`, which is not idiomatic Kotlin and is harder to read than the function-type syntax. The add-torrent logic also has redundant `this.` qualifiers and explicit casts. Clean it up to read like ordinary Kotlin without changing behaviour.

`DownloadsItemsContent` takes `startFileSelection` as `Function1<TorrentItem, Job>`. That works, but it is the raw interface form where Kotlin normally writes `(TorrentItem) -> Job`. The two are the same type, so switching to the arrow form changes no call site and no behaviour. `DownloadsAddTorrent` receives the same callback and should declare it the same way, so the two constructors match whatever creates them. I probably still need to check how callers pass the lambda, but since the type is identical they should not need edits.

While I am in `DownloadsAddTorrent`, I will also drop the `this.` prefixes and the explicit `ApiService`/`Response<*>` locals. That means typing `response` from `addTorrent` directly and replacing the `as TorrentItem` cast with `body()!!` after the null check. Those imports then go. This only holds if `addTorrent` really returns a typed response of `TorrentItem`, which I should confirm. Tests should pin down the success path, the unsuccessful path with its "Failed to add torrent" message, the exception path, and `isAddingState` being reset in every case.